In XYHttpUtils, the loop that turns the params map into name-value pairs uses a variable named "décor" and an entry variable named "str". A non-ASCII identifier can break builds that use a different source encoding, and both names mislead readers. Rename them clearly without changing behavior.

The code takes an iterator over params.entrySet(), walks it with hasNext() and next(), and adds a BasicNameValuePair for each entry's key and value to the nvp list. After that it builds a DefaultHttpClient. The logic is fine. The trouble is the names. "décor" contains an accented character. Java allows that, but it depends on the compiler reading the file in the right encoding. It also says nothing about what the variable holds, and "str" suggests a String when the value is really a map Entry.

I'll rename them to iterator and entry and leave everything else alone, so the pairs come out in the same iteration order with the same keys and values. A for-each loop would be shorter, but I want to keep this a rename only. No other file uses these locals. No new test is needed. Any existing request test should still pass, and a check that the file compiles under an ASCII-only encoding would confirm the goal.